The AI extension activity no longer fits the base Compose activity it extends. The other activities now override a page title, an initPage step and a typed view factory, and this one still uses the old hook names and an untyped content-view signature. Its body also leans on a set of short, unclear helper names for view model lookup, back handling, logging, coroutines and intent extras, which makes it hard to read or trust. I want it to compile against the current base class and use the standard AndroidX calls, with the same behaviour: same title, same view model instance, back handling, lifecycle binding and screen.

Today AiExtensionActivity overrides pageName, initData and createContentView, which takes a nullable inflater and returns Any. The other activities moving to getPageTitle and initPage probably means the base classes changed, so these overrides need renaming, and createView needs a non-null LayoutInflater and a ComposeView return type. The logic inside is sound but written against helpers whose names say nothing. These include iuh for the factory and extras, h1g for the provider, dtc for the class reference, cpl.d for the back callback, vp8 and bp8 for lifecycle state, c29.c for logging, d6j.c for the parcelable extra, cli.f with l8l.c for launching work, and dx2 for the composable.

I map each of these to its AndroidX counterpart. The view model comes from a ViewModelProvider built from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I look it up with provider.get, using AiExtensionViewModel::class and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. I keep that explicit key rather than switching to a viewModels delegate, because the comment says the key must match the default provider so the instance is shared for this store. Writing it out keeps that promise visible. A class with no qualified name now throws IllegalArgumentException with the same message. The old oi1.l call probably threw too, but I make it explicit.

Back handling becomes onBackPressedDispatcher.addCallback(this, onBackPressed = ...) with AiExtensionActivityAction(this, 0). Passing no enabled flag keeps the callback enabled, which is what I take the old trailing 2 to have meant, though I should confirm that. The lifecycle binding stays as it is. Any previous disposer on the view model runs first. If the lifecycle, read through LifecycleRegistry.currentState, is DESTROYED, I log "LifecycleOwner is destroyed" via LogUtils and store a NoOpAction, and the owner is not set. Otherwise the owner is set, the observer is added with addObserver, and a DisposableAction wrapping the ObserverRemover is stored. That destroyed branch is the main edge case to keep intact.

In initPage the extra under "KEY_RESULT_SINGLE" is read with IntentCompat.getParcelableExtra, which handles the typed API across versions. When it is present, the work launches on lifecycle.coroutineScope. CoroutineBlock is now RetouchSuspendTask, and it must be cast to a suspend CoroutineScope lambda to fit launch. When it is absent, gtl.b runs with AiExtensionActivityAction(this, 1) as before. For content I build the lambda with composableLambdaInstance under the same key, -1416379812, with tracking on. I call it from setContent with currentComposer. That is a bit more verbose than calling the screen directly, but AiExtensionScreen is a function object and not a plain composable, and keeping the key keeps its identity stable. The view is still set as content and returned.

Other changes follow from this. The AiExtensionViewModel import from unnamed goes away, probably because the class now lives in this package, and that needs checking. LogUtils and RetouchSuspendTask must exist with the signatures used here. Any callers of the old hook names on this activity need a look.

A test should pin down four things. The title is "Ai扩展". The view model is the same instance ViewModelProvider(this).get(AiExtensionViewModel::class) returns. A back press runs the activity action. An already-destroyed lifecycle leaves a no-op disposer and no owner. It should also cover both initPage paths: with a parcelable the retouch task launches, and without one the fallback action runs. Finally, createView should return the same ComposeView that becomes the content view.